The home screen's section adapter no longer builds. It points at things that do not resolve in the project as it stands: a snap helper class named `w_2`, binding classes under the old `databinding` package, a `setupRecyclerView` helper in a `recycler` package, an `accountType` property on `DomainAccount`, and an `rvAccounts` view. The dashboard needs to build again and work as before. Each section shows a title taken from its first account's type, and a horizontal, page-snapping list of accounts with a page indicator. Tapping an account reports it to the caller.

`SectionAdapter` binds one list of `DomainAccount` per row. It sets `titleText` from the first account's type title, builds a fresh account adapter on every bind, and wires a horizontal list (orientation 0) with a snap helper and a page indicator. Several names it uses do not resolve. `w_2` is an unclear name in the recyclerview package. What the list needs is one-page-at-a-time snapping, which is `PagerSnapHelper`. The row and section bindings are generated as `AccountSummaryBinding` and `PagerIndicatorBindingImpl2` under `app.databinding`. `setupRecyclerView` sits in `app.picker` next to `BindingListAdapter`. The account property is probably `type` now, which I still need to confirm on `DomainAccount`. In the section layout the list's id is `pagerList`, while `titleText` and `pagerIndicator` keep their names.

I could rename every binding reference to the generated names. Instead I import them under the old names, `RowCardBinding` and `RowDashboardSectionBinding`. That keeps the adapter's generic types unchanged, and the sibling account adapter uses the same alias. The third argument to `attachSnapHelper` has to be a snap-position listener. So `HomeItemDiffCallback` has to implement `snap.SnapPositionChangeListener` with a no-op `onSnapPositionChange`. It still holds no state.

The behaviour to keep stays the same. An empty list, or a type without a title, leaves the title null. A recycled row never keeps the previous section's accounts. A test should bind an empty list and check that the title is null. It should bind a non-empty list and check that the title resolves from the type's string resource and that the inner adapter holds exactly those accounts. It should also check that tapping an account calls `onAccountSelected` with that account.